In the user photos grid, the image viewer's source view goes wrong once the grid is scrolled: the photo it animates back to or tracks is the wrong cell or nothing at all. Also, when the photo list reloads, old image URLs pile up with duplicates.

The source-view update listener turns the viewer's adapter position into a cell with recyclerView.getChildAt(position). getChildAt indexes only the views currently attached, so once scrolling detaches the top cells the index no longer matches the adapter position. The lookup then returns the wrong cell, or null, in which case the listener returns early and the popup keeps its old source. Asking the layout manager with findViewByPosition(position) gives the view for that adapter position when it is laid out. It still returns null for offscreen items, and the existing early return covers that case.

The observer on mUserPhotoList only appends to mPicList, so each emission adds the whole list again. I reset mPicList before the loop. I also switch the owner from the fragment to viewLifecycleOwner, which keeps the observer tied to the view: it stops when the view is destroyed and does not register a second time when the view is recreated. A test should open a photo after scrolling and check the right cell is used, and check that mPicList keeps the same size after the data emits again.